The settings screen test builds its screen by calling SettingsContent on the holder directly. That skips the path the app takes, where the settings destination renders the screen for the holder Koin keeps. The test should go through that real route, so a break in the wiring fails the test.

Right now the test pulls the SettingsStateHolder from GlobalContext, hooks onRequestDocument, and hands ScreenRunner a SettingsContent built straight from that holder. The rest of the test waits for holder.notes to show checkmarks and then checks the Monday-week grouping. All of that passes even if the settings destination stopped resolving the Koin-held holder, because the destination is never used. I want the runner to render the destination the way navigation does. As far as I can tell, that destination is StaticTextContent with content kind 3, though that mapping still needs a look. I invoke it inside a Lambda1 with UiScope.NONE, the composer, and 0.

The test keeps reading state and callbacks from the same holder instance it gets from Koin. That only works if the destination resolves that exact singleton and not a fresh holder, which is the point of the test. If it picked up another instance, the waitFor on checkmarks would time out. I'll add a short comment explaining what the magic 3 means. The assertions stay as they are.